The continuation class for catchImpl in the flow error-handling code is annotated with ContinuationDebugInfo. Kotlin coroutine debugging and stack-trace tooling reads kotlin.coroutines.jvm.internal.DebugMetadata instead. This class, and the other continuation classes like it, should carry metadata that this tooling recognises.

CatchImplContinuation extends ContinuationImpl and holds L$0 and label. It carries a ContinuationDebugInfo annotation with class name, source file, line 152 and method name catchImpl. Nothing in the imports brings that annotation in from the coroutines runtime, so it is probably a local name. The runtime's stack-trace recovery and debug probes look for DebugMetadata, so this metadata is probably invisible to them. Keeping a separate annotation and mapping it later would add a translation layer for nothing.

The fix is to import kotlin.coroutines.jvm.internal.DebugMetadata and swap the annotation name. The c, f, l and m values stay exactly as they are. The same swap is needed across the other continuation classes, including ones that currently use SuspendMetadata. Some of them already set v = 2, and those values must be kept as they are. A test should check that CatchImplContinuation's DebugMetadata reports file Errors.kt, line 152 and method catchImpl.